Push notifications have several problems. A push whose colour value does not parse is never shown at all. A push whose icon name matches no resource does not get the app's default icon. When several pushes are in the tray, tapping an older one opens the app with the newest push's data instead of its own. And a push that names its own sound still has the default sound switched on. Each push should appear with a usable icon, keep its own payload, and play only the sound it asks for.

Right now, when a colour string is present, `Color.parseColor` runs outside the try block. It throws `IllegalArgumentException` on a value it cannot read, such as "orange", and that exception leaves the method before anything is built. The icon fallback to `bv.aN().ao()` only runs when `iconId == -1`. The file's own comment says `getIdentifier` returns 0 when nothing matches, so a lookup that finds nothing probably leaves 0 and skips the fallback. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every push overwrites the extras of one shared intent. `setDefaults(DEFAULT_SOUND)` is called every time, even when a custom sound resolved.

I could move the whole parse into the big try block, but then a bad colour would still lose the notification. Instead I wrap only the parse and keep `Color.WHITE` on failure. I widen the icon check to cover 0 as well as -1. For the request code I use `bv.aN().aJ()`, the value already passed to `notify`, so each notification gets its own `PendingIntent`. One thing needs a look: `aJ()` is called twice, for the request code and for `notify`, so I have to check that it returns the same value both times. The default sound is set only when `soundId == 0` or `pkgName == null`, which is probably the case where no custom sound gets set.

A test should send a push titled "Free chips" with colour "orange" and assert that a notification with that title is posted. Another should post two pushes, open the first one, and check that it carries its own bundle.